The object thumbnails in the Layers panel are not drawn the same way as in the rest of the app. The object-row callback builds its preview by itself. It works out its own scale against the page size and calls the native preview directly. The thumbnail should come from the same path the panel's other callbacks use for this document and row, so that object previews stay consistent and are kept in one place.

Right now, for every kind except 14, oc1 casts first to EditSession and returns 0 if there is no session handle. Otherwise it computes a scale. That is the smaller of twice the width over pageWidth and twice the height over pageHeight. It then calls LayersBigNative.instance.nativePrepareObject with the LayerItem's id, that scale and 1.0. Kind 14 already hands off to ComposeLambdaBody with the same captures. So kind 16 is the odd one out: it duplicates native preparation logic and bakes in its own fit-to-page math. The class doc even points to SizedDispatchFunction for that math.

I'll route kind 16 through ComposeLambdaBody as well. I'll pass the document, the row record from LayerItem.row() and the byte 16, then call invoke(p1, p2). That lets the LayersBigNative import go. I still need to check three things. First, that ComposeLambdaBody's kind-16 branch keeps returning 0 when there is no document. Second, that LayerItem.row() exists and returns the ObjRow it expects. Third, that the three-argument constructor matches. The preview scale may change, because it is no longer fit to the page here. A test should cover two cases: a null session returns 0, and a live document produces a handle for the right object at the requested width and height. I'll update the class comment to match.